The generated view-binding class for the info screen's layout is being renamed, so `RedeemClickListener` no longer compiles: it still declares its locals with the old `InfoViewBinding` type. The listener needs to use the renamed binding class so the redeem flow builds and behaves as before.

In its default branch, `RedeemClickListener.onClick` reads `infoView.binding` twice. The first read gets the binding to pull out the code input's text. The second, `focusBinding`, is used when `getCurrentFocus()` returns null. Both locals are typed `InfoViewBinding`. The field on `InfoView` and the generated class are probably changing to `InfoBinding` along with the layout, so these declarations stop matching the field type. The fix is to change both local types to `InfoBinding`. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay as they are, and so do the text-length test and the focus handling.

I could make the locals `var`/untyped or go through a cast, but the rest of the file uses explicit types, so renaming keeps it consistent. Other places still need a look: the `binding` field declaration in `InfoView`, its inflation call, and any other references to `InfoViewBinding` in the project. A build is the real check. Beyond that, a UI test should confirm that tapping redeem with a non-empty code still goes down the same path.